The thumbnail loader behind the file list misbehaves under concurrent use. When the UI clears the load queue while the background thread is fetching the next item, the thread can crash or pick up a stale entry. USB thumbnails whose server is torn down mid-load are remembered as permanent failures, so they show the default icon for the rest of the adapter's life. The pause and resume during scrolling can also hang or wake at the wrong time. Thumbnail loading should survive queue clears and server removal, and it should pause and resume reliably.

The background ImgLoadQueueThread loops while !end. When queueList is not empty it takes queueList.get(0) and then removes that item inside a synchronized block. The emptiness check and the get happen outside the lock, and clearQueue runs on the UI thread. So the list can be emptied between the check and the read, which gives an index failure or a removal of something that is no longer there. The existing comment already admits this.

I don't want to wrap the whole iteration in the lock, because the thumbnail fetch is slow and would block the UI thread's clearQueue. I'll keep the cheap unlocked isEmpty as a fast path. Inside the lock I re-check isEmpty, continue if the list is now empty, and do get(0) and remove together. The continue goes back to the while condition, so end is still honored.

loadFailPaths is a plain HashSet. The worker writes to it, and hasImageCache reads it, probably from getView on the UI thread. I'll synchronize both the contains and the add on the set itself. The sleep field is written by one thread and read by another, so it becomes volatile.

The bigger correctness issue is failure caching. A null bitmap adds the path to loadFailPaths permanently. After that, hasImageCache returns true for that path, so it is never queued again, and getView shows the default icon. For USB FAT items, clearQueue may remove the server while a load is in flight, so the fetch returns null even though the file is fine. After a USB fetch returns null, I'll check usbFileServers.existServer(fsItemUSBFatFS). If the server is gone, I skip to the next iteration without recording a failure. Genuine failures from servers that are still alive are still recorded. Non-USB paths keep their current behavior.

_doSleep currently calls wait() once, with no condition. A spurious wakeup resumes loading during a scroll. If wakeupThread clears the flag and notifies before the wait begins, the thread sleeps until the next idle event. I'll loop while (sleep) wait() inside the synchronized(this) block. That way the thread only waits while the pause is actually requested and re-checks after every wakeup. This depends on wakeupThread setting sleep to false before notifying, which I should confirm. The Javadoc needs updating to match, and so do the comment about the queue race and the comment about loadFailPaths, which should mention the server-removed exception.

Tests should pin down several things. Calling clearQueue concurrently with a busy worker must never throw. A USB thumbnail whose server disappears mid-load must not end up in loadFailPaths, so it can be loaded again later. A real failure should still be cached. A spurious notify while sleep is true must not resume the loop, and wakeupThread must resume it even if it fires before the worker starts waiting.